The music list adapter, like the other list adapters, talks to its image loader through types and methods with one-letter names such as c_2, d_2, .a() and .b(). Nobody can tell from the code which option each call sets, and reviewing or changing how album covers are loaded is guesswork. The adapter should use the image loading library's own readable public classes and method names. Album-art thumbnails must look and behave exactly as they do now: same placeholder, caching, scaling, rounded corners, delay and fixed cover size.

Right now the adapter holds a d_2 as its image loader and takes one in its constructor. For each row, getView builds a c_2 options object through a chain of overloaded one-letter calls. The chain passes R.color.trans, two booleans, two argument-less calls, an IN_SAMPLE_POWER_OF_2 scale type, ARGB_8888, the number 100, a com.a.a.b.c.c(100) instance, and an anonymous com.a.a.b.g.a whose a(Bitmap) scales the cover to 150x150 without filtering. It ends with .c() and hands the result to imageLoader.a together with the album-art content URI. The code works, but because a() and b() are overloaded on argument type, nobody can tell which option each call sets.

The fix is to write the same options with the library's own names: DisplayImageOptions.Builder, ImageLoader and BitmapProcessor. I read the chain in order. The colour resource is the loading placeholder, so it goes to showImageOnLoading. The first boolean is resetViewBeforeLoading and the second is considerExifParams. The two bare calls turn on memory and disk caching. Then come the scale type and the bitmap config. The 100 passed to b is delayBeforeLoading. The c.c(100) object is a RoundedBitmapDisplayer with radius 100. The anonymous processor is the pre-processor, and .c() is build(). displayImage replaces imageLoader.a. This mapping is the riskiest part, because a wrong guess on one overload would change behaviour without any error.

The scaling callback must still give a fixed 150x150 with filtering off. The existing comment says the aspect ratio is not kept, and I leave that as it is. I can return createScaledBitmap directly instead of going through a temporary variable. I am not moving the options out of getView. They are still rebuilt on every bind, as now, so this change stays a pure renaming.

The constructor's parameter type changes, so every caller that creates this adapter has to pass the library's ImageLoader. That probably means the activity that sets up the loader, and it still needs a look. The audio and video adapters use the same chain. Their displayers and sizes differ: the video ones use a plain displayer, one uses 500x500 with filtering, and one turns off EXIF handling. They need the same translation, each keeping its own values. A test should bind a row and check that the built options give the placeholder, both caches on, a delay of 100, a rounded displayer with radius 100, and a pre-processor that returns a 150x150 bitmap. It should also check that the album-art URI for the item's album id is the one passed to displayImage.